The image upload path (WebPHandler's uploadImageWithUri) has no way to be exercised in our Robolectric tests with a realistic input. Real camera photos are JPEGs whose pixels are stored sideways, with EXIF data saying how to turn them, plus make, model and location tags. We want tests, and the start example that plays JavaScript's part, to be able to produce such a photo on demand. Then they can check that the upload arrives upright as WebP and that the EXIF details reach JavaScript. That behaviour is what users see, and nothing checks it today.

LaunchedApp already launches the app and lets a test call native modules as JavaScript does and wait for the events it receives. The upload tests and the Start example both need an image file to pass to uploadImageWithUri. A photo straight off a camera has one property that matters here: its stored pixels are not upright, and only the EXIF orientation says so. A plain bitmap file would not test the upright step or the EXIF read at all.

I'm putting a static helper on LaunchedApp rather than checking in a binary fixture. Both ImageUploadTest and Start need the photo. Generating it keeps its contents visible in code, and writing it into the caller's TemporaryFolder means the folder rule handles cleanup. The image is 40 wide by 30 high, so a correct 90° turn shows up as a 30×40 result. Orientation "6" asks for exactly that turn. A square image would hide a missed rotation. I fill it with a single colour so JPEG compression artifacts don't matter to anything that decodes it. The make "Acme" and model "Cam 3" give the test known values to expect in the completed event's exif map. I also set a GPS latitude and its reference so the file carries a location tag like a real photo. How the uploader treats that tag still needs a look.

The order matters. The JPEG has to be compressed and closed before ExifInterface opens it, and saveAttributes rewrites the file. I should confirm that Robolectric's android.media.ExifInterface writes JPEG attributes for real rather than as a no-op. The helper returns Uri.fromFile(file).toString() because the native method takes a URI string, and the began and completed events echo it. The tests should pin down a WebP header, an uploaded size of 30 by 40, and orientation, make and model in the exif map.